The shared helpers that fragments use have been given clearer, more consistent names. These cover the settings image directory, the bitmap loader, the base fragment's identifying name field and the activity call made when a detail screen closes. The settings "how to" detail screen still calls the old names, so it no longer matches the rest of the app and probably will not build. I want this screen brought into line. It should keep showing the reserve guide for id 0 and the timeline guide otherwise, with a second timeline image for id 1.

This fragment builds the path to its guide images from AppSettings.getImageDir() plus a "setting/..." suffix, and decodes them with BitmapLoader.load. It labels itself by assigning fragmentName in onCreate. When it closes and the home fragment exists, it calls activity.setLastMessageVisible(true). Other fragments are moving to the new shared names at the same time. IntroduceFragment and MyCarDataFragment now use getImageDirectory() and loadBitmap, and MyListShopFragment now sets tag instead of screenName. So the old identifiers this fragment relies on are probably gone from AppSettings, BitmapLoader, AbstractCommonFragment and the activity. That is the whole cause: the screen is still bound to names that are disappearing.

I am keeping this to a straight rename at each call site, not redesigning the screen. I could pull the repeated AppSettings.getInstance(...) lookup into a local, or share the load-and-scale code with the other fragments. But the same pattern repeats across many fragments, and changing it here alone would make this screen the odd one out. The image subpaths stay exactly as they are: setting/howto_timeline.png, setting/howto_reserve.png and setting/howto_timeline2.png. The zoom scaling through CommonMethod.scaleBitmap also stays untouched. The assigned label stays "SettingDetailFragment", now written to tag. One thing needs a check: whether setNavigationEnabled really replaces setLastMessageVisible with the same effect. It probably covers the same step of restoring the home screen's state, but I should confirm it in the activity before relying on it.

Edge cases stay as they are. An id of 0 selects the reserve guide, including when the argument key is missing, because getInt returns 0. An id of 1 adds the second timeline image, and any other non-zero id shows the single timeline image. getArguments() is still assumed non-null. The close path still checks both activity and homeFragment for null before the navigation call.

A test should pin down a few things. The screen should load the reserve image for id 0, one timeline image for something like id 2, and two images for id 1, all resolved under the renamed image directory. The fragment's tag should read "SettingDetailFragment" after onCreate. Closing the screen with a home fragment present should call the new navigation method with true. Beyond that, the whole project needs to compile, since any fragment still using the old names will show up there.